The enemy's meter reacts to the player's countdown instead of its own, so it empties at the wrong times. The push that keeps the two fighters from overlapping also only works when the player is on one side of the enemy. Both should follow the enemy's own state and work from either side.

In the step logic, the block that lowers `enemySprite.reserved` and the block that clears `enemySprite.counter` both test `playerSprite.counter` against 40. This looks like a copy from the player's block just above it. As a result, the enemy's meter is driven by the player's countdown. I'll switch both checks to `enemySprite.counter`. A test can set the enemy's counter to 40 and `reserved` to 2, then take one step. `reserved` drops to 1, so the counter should end at 0.

In the hitbox check, the first clause catches the player's right edge crossing the enemy's left edge. The second clause is meant to be its mirror, but it compares the player's right edge against both enemy edges. Assuming index 0 is the left edge and index 2 the right, it can only hold when those two enemy edges coincide, so it probably never fires. I'll rewrite it as player left edge at or before the enemy's right edge, with the player's right edge at or past it.

The push itself stays as `x -= facing * 3`. It relies on `facing` pointing toward the player, which still needs a look. The test should check a 3 px shove away from the player on both sides: 64 to 67, and 60 to 57.